The medicine list row holder still uses snake_case fields such as tv_item_name and tv_instuctions, plus redundant TextView casts on findViewById. It should follow the camelCase, cast-free style being applied across the app's view code, so the adapters read consistently and lint noise goes away.

Right now MedicineViewHolder declares five TextView fields with underscore names (one of them misspelled, tv_instuctions). Each is filled through an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and infers the target type, so the casts add nothing. The names don't match the Java convention used elsewhere, and the typo leaks into every caller. I'll rename the fields to descriptive camelCase names (itemName, instructions, doses, noOfDays, daysLabel) and drop the casts. The layout ids, including R.id.tv_instuctions, stay as they are, because renaming them would mean editing the XML too.

These fields are package-private, so anything in the package that reads them has to change along with them. MedicineAdapter.onBindViewHolder is the clear case: it sets all five views, and the days label picks DAY or DAYS depending on whether getNoOfDays equals "1". That logic stays the same. Only the field references move. Other files in the package still need a check for lingering uses of the old names. Behaviour shouldn't change, so a compile plus a binding check of the row text covers it.